The parameter that carries a visit's captured location is named differently at each call site. It appears as location, locationData and capturedLocation, and other fields are also named inconsistently, for example workingStatus versus status. Every place that records where a visit actually happened should use a single name, actualLocation. That makes the flow readable and stops call sites from drifting apart.

In MajelisVisitMainViewModel, the check-in flow and the non-yearly-statement fallback each build UpdateActualLocationMvUseCase.Param and UpdateActualLocationMvFirestoreUseCaseParam with a named argument called location. The summary view model passes locationData to the same Param. The photo-captured extension uses locationData, and the home-visit handler uses capturedLocation. Every one of these values is the same concept, the location saved as the task's actualLocation, which is the name MvTaskWorking already uses. The constructor parameters are probably being renamed to actualLocation, so every named-argument call site has to follow or it won't compile.

Renaming the parameter is the better choice over adding aliases or positional calls. Named arguments keep the meaning obvious, and one name stops the drift from coming back. In this file the change is purely mechanical: only the argument labels change, and the values and the isYearlyStatementEnabled conditions stay as they are. The other call sites I still need to update are the summary fragment's OnButtonSaveClicked event, the photo-captured extension, the summary view model (which also has its working-status argument renamed to status) and the home-visit param. The dummy in MvTaskWorking moves to LocationData.getDummy(). Existing tests that build these params by name need the new labels. A test should check that the location passed in check-in reaches both the Room and the Firestore use cases unchanged.